Across the "mean" screens, the server endpoint paths are written out as string literals at each call site. Examples are the miao list request and the tryst "additional" request in the add-yue screen, and complaint, feedback, rel-list and phone endpoints elsewhere. When a path changes, someone has to hunt down every copy, and copies have already drifted in their trailing "?". Magic values such as a bare 0 for a transparent colour, or the raw call-action string, also make the code harder to read. The goal is for every endpoint to be defined in one shared place, with behaviour unchanged.

In BoyAddYueActivity, the page-1 type-20 request is made with the literal "memberApi/miao.api?". The per-person add request formats "trystApi/additional.api?trystid=%s&virtcash=%s&fmemberunionid=%s" with trystid, miaoliang and ids. Other activities hard-code paths such as "trystApi/trystRelList.api?" (used in three places), "trystApi/addTrystComplaint.api?", "feedbackApi/uploadImage.api" and "utilApi/updateTel.api?phone=%s&type=%d&verifycode=%s". Because each call site carries its own copy, a backend rename means editing many files, and the trailing "?" is already inconsistent between them.

The project already has a constants class, com.cc.meow.constant.GlobalURL, so I'll reference fields on it (MIAO_API, YUE_ADDMIAO, TRYSTAPI_RELLIST, ADD_TRYST_COMPLAINT and so on) rather than invent a per-activity constant or a URL builder. The one real risk is the format strings. YUE_ADDMIAO and PHONE_NUMBER_MODIFY_CHANGE_URL must keep exactly the same placeholders in the same order (%s,%s,%s and %s,%d,%s), or String.format will misplace arguments or throw. The constant values should match the old literals character for character, including whether they end in "?". That still needs checking against GlobalURL and against how HttpManager appends parameters.

While I'm in these files I'll clean up some small things. A bare 0 passed to setBorderColor or ColorDrawable becomes Color.TRANSPARENT, which has the same value and so still shows no border or highlight. "android.intent.action.CALL" becomes Intent.ACTION_CALL. wwv.SIDE_MARGIN and wwv.TEXT_MARGIN become static access through WordWrapView, because they are read as statics through an instance. In TryTrSubmitActivity, the loadData parameter named context shadows the activity's context field, which the callback reaches through TryTrSubmitActivity.this.context. I'll rename the parameter to content and keep sending it under the "context" request key so the server sees the same thing.

Each edited file needs the GlobalURL import, plus android.graphics.Color where TRANSPARENT is used. Other files not covered here probably hold more literals and need the same sweep. A useful test checks that each GlobalURL constant equals the string it replaces, and that formatting YUE_ADDMIAO with sample trystid, virtcash and unionid values produces the same URL the old literal did.